If you leave the home (文学) tab almost immediately after it appears, for example when the activity is paused, stopped and destroyed right after launch, the app can crash. This happens because the delayed first load and the floating-action-menu setup still run after the view is gone. Leaving the screen early should never crash. That delayed startup work should only happen while the view is still around.

Right now onViewCreated starts a coroutine with GlobalScope.launch on Dispatchers.Main. It waits 100 ms, triggers the first reload, and about 1.1 s later attaches listeners to the FAB menu. GlobalScope is not tied to the fragment at all. If the view is destroyed inside that window, the coroutine still wakes up and touches the binding and views of a dead view, which probably produces the crash. The simplest fix that keeps the existing structure is to hold the returned Job in a field and cancel it in onDestroyView. Cancelling there rather than in onDestroy matches the view's lifetime, which matters because a fragment can outlive its view. Switching to viewLifecycleOwner.lifecycleScope would also work, but it is a larger departure and may need a dependency check. Keeping GlobalScope plus an explicit cancel is a minimal, contained change. Since delay is cancellable, a cancelled job stops at its next suspension point. A fresh view creation assigns a new job.

A test should build MainActivity, immediately pause, stop and destroy it, and then advance time past the roughly 1.1 s mark. It should capture uncaught exceptions through the default handler and assert that none occurred, restoring the handler afterwards.